In the building video screen, the field that holds the parsed building details is named `ar`. That name says nothing about what it holds. It is easy to confuse with the "ar" used elsewhere in the app (the AR id, the "com.jalvemex.ar" preference keys), and it makes the parsing, list, logo/name binding and share code hard to read. Please give it a name that says it holds the details bean. Behaviour must stay exactly the same. This goes with a wider naming cleanup, such as the misspelled statistics method in the details screens.

Right now the activity keeps a `BuildDetailsBean` in a private field called `ar`. In `initData` it parses the "RESULT" intent extra into that field with `JSON.parseObject`. It then reads `getData()` to get the proxied video URL for `mVodPlayer.startPlay`, the `getAbc()` items for the list adapter, and the logo and name for the circle image and text. The share click listener reads the same field again, returning early if it or its data is null, to build the `UMWeb` title, URL and thumbnail. Nothing is actually broken. The problem is only the name. `ar` is an AR-app abbreviation that could mean an AR id or an AR object, when it really holds the whole details response.

I'll rename the field to `detailsBean`, which matches its type and says what it is. Nothing suggests a bigger refactor here. I could split the parsed data into separate fields for URL, name and logo; the class already has unused-looking `videoUrl`, `videoName` and `videoImg` fields. But that would change what state the share handler relies on, and I want a pure rename. So the parse-once, read-everywhere pattern stays as it is, and so do the null guard in the share listener and the catch that shows the "数据解析失败" toast.

The field is private, so every use of it is inside this class: the declaration, the reads in `initData`, and the ones in the share listener. I'll rename all of them in one pass so nothing points at the old name. A compile catches any I miss. In the same cleanup the details activity, the zoom image activity and the details video fragment each rename their `unmStat` method to `numStat`, updating their call sites to match. That part is independent of this file.

Since this is a rename with no change in behaviour, the test is just that nothing changes. Opening the screen with a valid extra should still play the video, fill the list and show the logo and name. A malformed extra should still show the toast. Tapping share before the data loads should still do nothing, and after it loads it should share the same URL, title and thumbnail as before.